On the deal web page screen, pressing back after a page has loaded closes the whole screen, even when the page has history to go back to. Back should step back through the page's history first and only leave the screen when there is nothing behind it.

In MyDealWebViewScreen the WebView reference is a plain local, `var webView: WebView? = null`, set inside the AndroidView factory. The factory probably runs only once, but every recomposition runs the function body again and resets that local to null. Loading a page changes the screen's loading state, which recomposes it, so by the time the user presses back the reference is gone. The back handler then follows its "still null" path and calls onBackClick, skipping the page's own history. I'll hold the reference with `remember { mutableStateOf<WebView?>(null) }` so it survives recomposition. Remembering it is the real fix. Using state keeps it readable by delegate, like toastMessage next to it.

The test in WebPageFromStartTest needs to force a recomposition before pressing back. Firing onPageStarted and onPageFinished on the shadow's webViewClient and stepping between them does that. It then sets canGoBack to true, dispatches back, and asserts that goBack was invoked once and that the activity is not finishing.